Across the game-play screens, the controller call that blocks and re-allows board taps, hints and undo during the opponent's turn is named as if it switched sound on and off. The matching check is named as if it asked whether the game has ended, yet it returns true exactly when the player may act. This reads backwards and invites bugs, such as someone negating it or adding a real game-over check beside it. The names and comments should say what the flag does, which is gate player input, in every activity that uses it, with no change in behaviour.

In this daily-puzzle activity, one controller flag decides whether the player can act. It is switched off with setSoundEnabled(false) just before onLocalMove when a valid target square is tapped, and again when the opponent's turn is shown. It is switched on with setSoundEnabled(true) in onBoardReset when the result is not finished, and in the player-turn setup that resets hintUsed and turnCount. The same flag is then read through isGameOver() in four places: the board-touch handler, the hint-arrival handler, requestHint and requestUndo. Each of these also requires the puzzle to be unfinished, the side to be PLAYER_ONE and no undo in progress.

The trouble is the naming. isGameOver() returning true means "the player may tap now", and it always sits next to a computeResult() check that really does test for a finished game. A reader sees "not finished and game over" and cannot make sense of it. The setter's name says sound, and so do the comments around it, while the flag actually decides whether a tap is refused. The real purpose is input gating, so both the setter and the getter should say that. The comments that explain when the flag turns back on should say "input", not "sound".

I am choosing a straight rename of the pair to setInputEnabled and isInputEnabled, keeping the same polarity. The other option the code suggests is to keep a game-over style name and negate it at every call site. That would flip the boolean in many conditions across several activities and risk an inverted check somewhere. A same-polarity rename leaves every condition's logic alone: each place that was true before is still true. The comment in requestUndo that spells out the preconditions should name isInputEnabled too.

Before I rename, I need to check whether the controller's setter does anything with audio beyond setting the flag. If it really mutes sounds as a side effect, calling it only "input" would hide behaviour. In that case the sound part should be split out, or at least documented, instead of disappearing under the new name. I should also look for subclasses such as the daily-puzzle and puzzle game types that might override either method. An override left under the old name would quietly stop being called.

The rename has to reach every caller, or the build breaks. The puzzle activity uses the pair for hints, undo, touch and turn changes. The multiplayer activity uses it in the draw-accept callback, onBoardReset and the touch handler, and its doc comments mention the old getter. ContinueGameCallback mutes before undoLastMove. The single-player activity checks the getter in its touch handler, and its comment already talks about "input". The controller where the pair is defined changes as well, along with any other screens that call it, which a project-wide search will turn up.

A test should pin down that behaviour is unchanged. After setInputEnabled(false), isInputEnabled() reports false, and board taps, hint requests and undo requests are all ignored. After setInputEnabled(true) on player one's turn, with the puzzle still in process and no undo running, a tap on a valid target square triggers the move and turns input off again. onBoardReset should show the result popup when the game is finished and re-enable input otherwise.